The image picker's permission request in the view model uses a hard-coded request code (256). The fragment that handles the permission result has to match that number on its own. Both sides should use one shared value so they cannot drift apart and silently stop handling the result.

Right now, when the read-images permission isn't granted, AssetPickerViewModel posts an AssetPickerPermissionRequest to _requestPermission with the literal 256 as requestCode. The fragment that observes this request probably runs the system prompt and then checks the code in its result callback. If that check compares against a constant of its own, nothing ties the two values together. Changing one side would break result handling without any compile error. I'll have the view model refer to AssetPickerBottomSheetFragment.PERMISSION_REQUEST_IMAGE_PICKER_CODE and import the fragment class. The fragment owns the result callback, so it is the natural home for the code.

I could move the constant into the view model, or into a neutral place. Either would keep the view model from depending on a UI class. But the constant probably lives on the fragment already, and referencing it there is the smaller change. I still need to confirm it exists and that its value is 256, so the fragment's behaviour stays the same. A test should assert that the emitted request carries that constant.